The edit action on the saved-signature picker toolbar is hard to maintain. The picker fragment fields that its click handler reads and writes have meaningless names, and the selection-mode helper it depends on is moving to a shared utilities package. The handler should read clearly and behave exactly as it does now. Tapping edit opens a fresh selection mode on the context toolbar in place of the main toolbar, and other clicks stay unhandled.

Today `onMenuItemClick` checks that both `pickerFragment.z0` and `pickerFragment.A0` are non-null. If the tapped item is `R.id.controls_action_edit`, it builds a new `SignaturePickerMenu` from the context and `A0`, stores it in `y0`, passes `z0` to `setMainToolbar`, and starts the action mode with `D0`. It then returns true. In every other case the click is reported as unhandled. Nothing here is broken. The trouble is that `z0`, `A0`, `y0` and `D0` say nothing about their roles, and the import points at `app.util`, while the helper is moving to `utils`.

I'll rename the fields by role: `toolbar`, `contextToolbar`, `actionMode` and `actionModeCallback`. I'll also repoint the import at `utils.SignaturePickerMenu`. I'm keeping direct field access instead of adding getters, so the change stays a pure rename and the fragment's other uses carry over the same way.

The relocated helper's `startActionMode` sets the close icon's listener to `finish()` and routes item clicks to the callback. It runs the create and prepare callbacks, shows the context toolbar and hides the main one. So `actionModeCallback` must implement its `ContextActionModeCallback`, and that needs a look in the fragment. The fragment also needs the field renames, and any other callers of the old `app.util` class have to move too.

One behaviour stays as it is. A second edit tap overwrites `actionMode` without finishing the earlier one, which is worth a separate look.

A test should pin down three cases:
- With both toolbars set, an edit tap returns true, shows the context toolbar, hides the main one, and invokes create then prepare.
- If either toolbar is null, or another item is tapped, the handler returns false.
- Tapping the close icon restores the main toolbar and calls `onDestroyActionMode` exactly once.